The scroll listener in VersionOfficeIntroduceActivity tints the back icon by passing raw ARGB hex literals to setColorFilter. These are hard to read at a glance. The tint should be expressed with the framework's named colour constants, with unchanged behaviour: white over the transparent header, black over the white one.

In the scroll callback, one branch makes the header transparent, sets the office name text to white, and tints backIv with 0xFFFFFFFF. The other branch sets white backgrounds, uses color_333 text, and tints with 0xFF000000, with a comment explaining that the value means black. The behaviour is correct. The problem is only the magic numbers. android.graphics.Color.WHITE and Color.BLACK have exactly these ARGB values, so switching to them changes nothing at runtime and makes the intent obvious.

I could define white and black in the resources and resolve them, the way the text colours use getResources().getColor. For a fixed pure white and black, though, the framework constants are simpler and don't need a resource lookup. I need to check that android.graphics.Color is imported in this activity and add the import if it isn't. There is no new logic to test. A quick visual check that the icon still shows white over the transparent header and black over the white one is enough.